The rating and partner-navigation code passes arguments whose names do not say what they are. `cacheKey` actually carries a station UIC, and `uic` actually carries a station name. Rename these parameters and their call sites so each name matches its value, and so future callers do not pass the wrong thing.

In UserRatingBar, the star click calls `postAndSaveScoreRating(cacheKey = uic, rating = ScoreRatingUi(...), initialRatingScore = it)`. The value `it` is the clicked star's value, not an initial score. It then calls `assignScoreRatingToStation(scoreRating = it, uic = stationName)`, which hands a station name to a parameter called `uic` and calls a plain rating value `scoreRating`. The installation id is read as the property `installationId`. I plan to rename the view model's parameters to `uic`, `scoreRating` and `ratingValue` for the post call, and to `ratingValue` and `stationName` for the assign call. I will also expose the id through `getInstallationId()`, so the screen no longer reads the field directly.

Because the arguments are named, every other call site of these view model functions probably needs the same update. The same goes for CheckBoxMemorize (`stationName`, `onToggleMemoriseBox`) and PartnerNavigationChoiceModalContent (`navigationChoicesAvailable`), including the preview singletons. Behaviour should not change. A test should check that a star click still posts to the UIC key with the clicked value and assigns the rating by station name.